The continue-booking test class covers payment and point checks, but three of the continue flow's ajax methods have no tests: the monthly calendar a user picks a start date from, the weekly schedule of available continue times, and temporary saving of a continue booking for a group that already has classes booked ahead. Regressions in these flows would reach users unnoticed. I want tests that pin down the calendar's day count and the first day's status and end date, the per-slot availability flags, and how a temp save behaves for both a free and a taken time slot.

The test class already extends SMCallTestBase and uses its ajax helper, the URL constant and the MONDAY anchor date. Sibling test classes are getting the same kind of coverage for verify_time, refer_list, get_schedule and the calendar methods. For the continue flow, I want to exercise get_calendar, get_continue_schedule and temp_save against the seeded fixture rows, such as pay 14200 and 14260 and tutor 14030.

For get_calendar I pick a month relative to MONDAY, four weeks on, so the test does not depend on the day it runs. I pass the year-month prefix of that date as req_month. The number of CALENDAR elements should equal lengthOfMonth for that month. I also check one exact element: the start date with week="2" and status="S". The double space in that element is the literal output format, so I copy it exactly. The response should end with an END_DT three weeks after the start. Because req_month comes from the date itself, the check holds whichever month it is.

get_continue_schedule takes am_off_time and pm_off_time of 140000, call type C and pay 14260. I assert that two adjacent SCHEDULE entries come out in order: timeid 041400 is not available (app_yn N) and the day-05 14:00 slot 051400 is available (Y). Checking them together pins both the flag logic and the ordering.

The temp_save case is the most delicate. I create a paid group with the base-class helper paidGroup(14650, "031540") so that classes already exist ahead. I build the period as MONDAY+31 to MONDAY+38 and post for pay 14651. The first call should return only the FUNCTION callback. Next I swap the timeid argument (index 9 of the params array) to 041440. That response should contain a TIME_INFO entry for Thursday 14:40, which probably reports a conflict. Finally I count SCALL_BOOKING_TIME_TRX rows joined to child pays of 14651 for tutor 14030 with START_YN 'Y' and expect 2. I add the java.time.LocalDate import for the new tests.